The sprite lookup in ElementPainter and CurrentPainter takes a float parameter named `mirrorAnd`, which says nothing about what the value is. Readers cannot easily tell that only its sign matters, mirroring the sprite when negative. The parameter and its docs should state clearly that it is the horizontal direction.

Today `ElementPainter.getElement(float mirrorAnd)` decodes the multi_actor drawable on first use, returning null if ContextCarrier has no context. It returns the plain bitmap when the value is zero or positive, and builds and caches a mirrored copy otherwise. `CurrentPainter.getElement` forwards the value, or its absolute value when the Movement disallows mirroring. The behaviour is fine. The name `mirrorAnd` is the problem: it is unclear, and it hides that callers pass the element's x velocity and only its sign is used. I will rename it to `direction` and update the javadoc in both places.

Since this is only a rename, the `>= 0` check and the null handling stay exactly as they are, so zero still yields the unmirrored sprite. Nearby there are setters whose parameters are named like fields (`mSpeedScale`, `mNumberOptions`, `mValue`), and Emoji's static Paint uses an `m` prefix. I will clean those up too, so parameters drop the `m` and the static Paint takes an `s` prefix. No test is needed beyond checking that the code compiles.